The instant-book time management screen needs to work with the reworked tour form activity, which now takes the displayed form data through a setter call. It must also open the time selection page when no date-time has been chosen yet, which it cannot do today.

Right now the fragment assigns displayedFormData straight onto the activity as a property. It does this before setting up the saved state handle, so the host has the form metadata first. The activity and the loading fragment are moving to a different accessor style, and the activity probably now offers setDisplayedFormData as a method instead of a writable property. I will call that method and keep the call in the same spot, so the data is still published before any view setup. The new time-management page view and date-time submitted tracking read displayedFormData, so it has to be in place early.

navigateToTimeSelectionPage requires a non-null selectedDateTime. On a first visit there is no earlier selection, so I am making the parameter nullable rather than making callers pass an empty string. I still need to check that the navigation argument it feeds accepts null. A test should open the time selection page with no selection and with an existing selection, and confirm the form data reaches the activity before setup.